The applet test classes each repeat the same scaffolding: starting an applet in a class-level setup, stopping it afterwards, holding the species and flavonoid trees, and offering a helper that collects the marked tree entries. The class search test builds its own copy too. Unlike the other suites, it never clears the tree marks between tests, so one test's search results can leak into the next. I want these suites to share one setup, so that each test starts with clean marks and the test code stays short.

Right now CgiSearchTest and SearchAndBrowseTest each hold a static AppletFixture plus the sp and fl trees. Each starts the fixture in a @BeforeClass, stops it in an @AfterClass, calls app.clear() in a @Before, and defines the same private marked helper. ClassSearchTest starts and stops its own fixture but has no @Before clear. Its ID search test reads checked leaves straight off app.flavonoidPanel.getTree(), and the family test selects on app.speciesPanel.getTree(). So the ClassSearch tests depend on test order: marks from one test are still there when the next runs.

I'll move the start, stop and clear methods and the marked helper into one abstract base class that the three test classes extend. JUnit 4 runs a superclass @BeforeClass before the subclass one as long as they have different names. So ClassSearchTest's own static setup gets renamed to findBuilder, which keeps it from hiding the base start method. It then runs after app exists and can search app.applet for the showing ClassSearch and its fields and combo boxes. The helper becomes protected so subclasses can call it. In ClassSearchTest, the explicit tree lookups give way to fl and sp, and the Set.copyOf(checked(...)) expression becomes marked(fl, true).

One thing to confirm is that app.clear() leaves the ClassSearch fields alone. The builder tests still check the ID field after Reset, so clearing should affect only tree marks. The existing assertions already pin the expected behaviour: exactly the four FL5FAC leaves marked after "ID search", and the family statistic for ROSACEAE. With the base class clearing marks before each test, these should pass whatever order the tests run in.